A wallpaper category's list never shows anything. It stays on the loading state until a search is sent, which a plain screen never does. Opening a category should list all of its wallpapers right away. A search field should then narrow that list, reflecting what was typed.

Today `query` in WallpaperListCatalogCategoryViewModel is a private MutableSharedFlow with no replay. The combine that builds `uiState` never gets a first value, so the state stays at UiState(), which means loading with no tiles. I'll turn it into a MutableStateFlow starting at "", where empty means the whole category. I'll also make it internal so the new category screen can collect it as the text field's value and a small `search` extension can set it. A SharedFlow with replay, or an onStart emission, would also unblock the combine. Neither gives the field a current value to read, though, and StateFlow already conflates. The existing trim-then-distinctUntilChanged step still treats "sea" and "sea " as one query.

The arguments come through the SavedStateHandle. The navigation library's typed `toRoute` probably doesn't fit the string-based category route. So I'll import a local SavedStateHandle.toRoute that reads categoryId, categoryName and fromArg. A missing argument throws, and an unknown fromArg raises IllegalArgumentException. Tests should pin three things. First, `uiState` emits the loaded category with no search sent. Second, a blank query lists everything. Third, `toRoute` fails on a missing or wrong argument.